PostCard is moving to a form that no longer exposes a CREATOR that Kotlin code can call by name, so PostPaymentMethod's parcel constructor can no longer read its optional card. Payment-method requests must still restore from a parcel, card included, with no change to the parcel layout.

Today the secondary constructor of PostPaymentMethod reads three boolean flags as ints. It then reads a presence int: zero means no card, otherwise it calls PostCard.CREATOR.createFromParcel. Last, it reads the Braintree PayPal method with readParcelable. The same kind of edit is being made for Pagination, AppliedFilter, Action and ActivationRestrictionException. EntityResult now uses property access on AppliedFilter where it used getters. So these models are probably becoming Kotlin @Parcelize classes, and their generated CREATOR cannot be referenced from Kotlin source.

My fix is to fetch the creator through parcelableCreator<PostCard>() and leave everything around it alone. I could switch to parcel.readParcelable instead, but that expects a class name in the stream. It would not match a writer that writes a presence int and then calls writeToParcel on the card directly, so it would change the wire format. I still need to check that writeToParcel here keeps that shape, and that the parcelize plugin is applied in this module. A test should round-trip a PostPaymentMethod twice, once with a card and once with a null card. It should confirm the flags, the card and the trailing Braintree method all come back intact.